The color picker's icon option is held in the app's own ColorSettings object, and it has no handle on the icon-selection dialog at all. It should be configured through the icon dialog library's settings and keep a reference to the dialog, so icon choice works alongside color choice.

Right now ColorPickerView keeps a public ColorSettings field, imported from app.list, next to its ColorDialView, color, dialPosition and ImageView. The view is probably meant to let the user choose an icon as well as a color, but it has no way to reach the icon dialog. That suggests ColorSettings either duplicates what the library already provides or was a placeholder. I could add icon fields to ColorSettings, but then I would be mirroring the library's configuration by hand. It is cleaner to switch the field's type to com.maltaisn.icondialog.IconDialogSettings and add a public IconDialog field, so the picker can build and hold the dialog directly. Once nothing in this file uses the app.list.ColorSettings import, it should go.

Anything that assigns or reads `settings` as a ColorSettings will break, so I still need to look through the other uses and update them. The new iconDialog field starts out null until something creates it, so callers must not assume it exists. A test should check that settings accepts an IconDialogSettings and that iconDialog can be assigned and read back.